The Lifecycle wrapper cannot switch to a completable per value so that only the latest one runs. It also cannot take an observer that disposes itself. Callers either drop down to raw RxJava or wire up disposal by hand. Lifecycle should support both directly, so that self-cancelling observers and latest-only side effects stay within the wrapper API.

Lifecycle already forwards flatMapCompletable to an Empty and switchMap to a new Lifecycle. For a completable per value there is only the flatMap form, which lets earlier completables keep running. I'll mirror that pattern and wrap source.switchMapCompletable in Empty, so that a new value disposes the previous completable. On the subscribe side, the no-argument subscribe wraps the Disposable that source.subscribe() returns. Feeding in an observer gives back nothing to wrap, though. I'll subscribe the SimpleObserver, which is a DisposableObserver, and return Subscription.of(observer), so that disposing the Subscription and the observer's own dispose() end the same subscription.

A cast to Observer is needed, probably because SimpleObserver also implements ResultConsumer and the subscribe overloads would otherwise be ambiguous. Subscription.of still needs a check that it accepts an observer as a Disposable. Tests should pin down two things. A second value cancels the first completable. Disposing from inside onNext stops further delivery.